The lambda class in the `app.dispatch` package that backs the theme, box and rect-list renderers is written against unclear short names. `Y4.e_2`, `Q.j_2`, `g0.o_2`, `Q.f_2.C`, `u.n_2.a` and `J4.u_2.a` say nothing about what they are. This makes the dispatch logic hard to read and review, and it does not line up with the sibling lambda classes, which are moving to the standard Kotlin function types and Compose types.

I want this class to use the real Kotlin and Compose types and calls directly. Its behaviour must stay exactly the same. Only the vocabulary should change.

Today `ThemeLambda` implements `Y4.e_2`. Its `invoke` casts the first argument to `Q.j_2` and the second to `Integer`, then switches on `kind`. Kind 1 computes `Q.f_2.C(flags | 1)` and passes the content and that value to `u.n_2.a`. Kind 0 computes `Q.f_2.C(1)` and calls `ModifierComposable.render`, with the flags passed as a separate argument. Any other kind hands the content, cast to `Y4.e_2`, to `ThemeKt.invokeJuiceTheme`. Kinds 0 and 1 return `J4.u_2.a`. Nothing in that tells a reader that the argument is the Compose `Composer`, or that the helper adjusts changed-flags.

The sibling classes are `MultiLambda`, `ChartsComponentsLambda`, `InsightWidgetLambda`, `RunRowLambda` and `HealthExtrasLambda`. They are all moving to `Function2`/`Function3`, `Composer` and `Modifier`, so I am doing the same here rather than adding local aliases or wrappers. Wrappers would only keep the unclear names alive under another layer. The mappings are:
- the interface becomes `Function2<Object, Object, Object>`
- the composer becomes `Composer` and the modifier becomes `Modifier`
- `Q.f_2.C` becomes `RecomposeScopeImplKt.updateChangedFlags`
- the unit value becomes `Unit.INSTANCE`
- `u.n_2.a` becomes `BoxKt.Box`
- `ModifierComposable.render` becomes `RectListDebugger`

I need to double-check each helper mapping against its signature before I rely on it, because those are the least obvious ones. The comment in `invoke` also needs its references to `C` and render rewritten.

The arithmetic must not move. Kind 1 still ORs bit 1 into `flags` before adjusting. Kind 0 still adjusts the constant 1 and passes `flags` separately. The content slot keeps being cast per kind, so a mismatched constructor call still fails with `ClassCastException` at invoke time.

Outside this class, `ThemeKt.invokeJuiceTheme` probably needs to accept `Function2` and `Composer`. Any callers constructing `ThemeLambda` with a modifier need to pass `Modifier`. Both still need a look.

A test should invoke each kind and check the flag value each callee receives. It should also confirm that kinds 0 and 1 return `Unit.INSTANCE`.